The status bar (page counter, clock, auto-scroll timer line and the status-mode label) still pulls its data from the old game-era holders: screen size, timer level, reading position, back buffer, font, drawing lock and UI strings all come from GameScreen, Engine and BitmapFont. The reader now keeps its document, screen, font and options in its own shared state, and its lock, strings and clock text live in FileBrowser. The status bar should draw from that same state, so the bar shows the real page, clock and scroll timer and stays in step with the rest of the reader.

Today drawBar clips to the full screen and fills a white strip of barHeight at row y. It picks text offsets oX and oT from largeFont. When a timer level is above zero it draws a remaining-time line, clamped to 29 pixels, but only when timerBarMode is 0, and then prints the level number. It always prints a page counter, position/128+1 over size/128+1, and the clock string at the right edge. It then sets lastUpdate 950 ms ahead and inverts the region unless skipInvert is set. refresh redraws only once lastUpdate has passed and statusBarMode is non-zero, holding the lock while it draws into the shared buffer. drawOverlay does the same onto a given Graphics, and getStatusText joins string 45 with 92, 93 or 10 depending on the mode.

All of that reads GameScreen, Engine and BitmapFont.standard. The reader's state now lives elsewhere. Viewer.applySettings fills in the screen size, back buffer, graphics, font, largeFont and statusBarMode on the shared state class, along with StatusBar's own barHeight, and FileBrowser already reads listOffset and document.capacity from there. So the bar is looking at holders that the reader no longer keeps up to date. The fix is a one-to-one remapping. Width and height become screenWidth and screenHeight. The timer level becomes scrollSpeed, and its durations table becomes delays. Position becomes listOffset, and content.size becomes document.capacity. The buffer and its graphics become backBuffer and graphics. Engine's lock, strings, currentTimeString and repaintScreen become FileBrowser's, and the bitmap font's drawString becomes the state font's drawText.

I keep the drawing logic exactly as it is: same offsets, same 29-pixel clamp, same 950 ms throttle, same inversion step through GameUtil.copyInvertedRegion. This is a rewiring, not a redesign. I could leave GameScreen as a forwarding shim, or pass the values into drawBar as parameters. A shim keeps two sources of truth that can drift apart. Parameters would change every caller for no gain, because the rest of the reader already reads these statics directly.

There are edge cases to look at without changing their behaviour here. The timer branch indexes delays with scrollSpeed-1, and the state class creates delays with three entries. I want to confirm that scrollSpeed is never set above that length. The cleaning routine sets delays to null, so refresh must not run after cleanup. A zero entry in delays would also divide by zero. applySettings only ever sets statusBarMode to 2 or 0, so the top-bar branch for mode 1 may go unused, but the mode labels still cover it and I leave it alone. drawText has to accept the same arguments that drawString did; that needs a look at the font class.

Beyond this file, I still need to sweep for any remaining GameScreen or Engine references in other classes. I also need to check that FileBrowser really exposes lock, strings, currentTimeString and repaintScreen as statics with the same meaning. Finally, barHeight must be set through applySettings before the first refresh.

A test should pin down several things. Listing offset 300 with capacity 1000 shows "3/8". The timer line never exceeds 29 pixels when more than one full delay remains, and is not drawn when timerBarMode is non-zero. A second refresh within 950 ms does nothing. Mode 0 draws neither the bar nor the overlay. getStatusText returns string 45 joined with 92, 93 or 10 for modes 1, 2 and anything else.